The dashboard view model and its neighbouring classes use opaque parameter and local names such as str, obj, cls and transactionDaoHolder. These names don't say what the values are and don't match the names the null checks report. The wanted outcome is descriptive names and no redundant casts or unused imports, with behaviour unchanged, so the dashboard code is easier to read and maintain.

DashboardViewModel takes a TransactionDaoHolder named transactionDaoHolder, but its null check reports "transactionRepository". setType takes a str that is checked as "type". getType reads selectedType.getValue() into an Object and then casts it to String, even though selectedType is a MutableLiveData<String>. If no type has been set, it falls back to "expenses". There is also a LiveData import that this class probably no longer uses. The cleanest fix is to make the Java names match the strings the Intrinsics checks already use: transactionRepository and type. That way a failure message and the code say the same thing. Dropping the cast needs no other change, because getValue already returns String.

This is a rename, plus dropping the cast and the unused import. The null checks, the main-thread setValue, the Category.CREATOR.getClass() call and the "expenses" default all stay exactly as they are. I'll apply the same convention to the factory (repository, modelClass), OpenDetailsFunction (fragment instead of the misleading activity, and time instead of string/str), CategoryTransformFunction and CategoryAdapter. A test only needs to confirm unchanged behaviour: getType returns "expenses" before setType is called and the set value after it, and a null argument still throws with the same parameter name.